In the tablet places list, rows can be swiped sideways whenever no sort or context menu is active. That includes rows that are not supposed to be swipeable at all. Those rows should refuse horizontal swipes. Dragging them up and down in the normal state should still work.

In the None cell-action state, getMovementFlags always returns UP|DOWN for drag and START|END for swipe. It never asks whether the particular view holder supports swiping. The callback exposes getSwipeDirs(recyclerView, viewHolder), which probably already answers that per row. It may be a local override that returns 0 for certain rows, but I still need to look at how it is defined. Since the flags ignore it, ItemTouchHelper lets every row swipe.

The smallest fix is to consult getSwipeDirs inside the None case. If it returns 0, the swipe flags become 0. Otherwise they stay START|END as before. I am not passing getSwipeDirs' own value through, because that would change the direction set for rows that already swipe. The Sorting and ShowingContextMenu cases stay as they are, and the drag flags stay the same in every case.

A test should cover two rows in the None state. A row whose getSwipeDirs is 0 should get no swipe flags but still have vertical drag. A normal row should keep START|END.